The screen that shows a baby's growth curves (height and the other measures, with monthly data and tap-to-edit points) is a class named after a "diary baby record", although everything it does is growth recording and the screen it opens for adding or editing entries is already called growth record history. The home page is being reworked with several new screens, and this mismatch makes the growth screen hard to find and easy to confuse with diary features. The screen should carry a name that matches its purpose and its history screen, with its behaviour left exactly as it is.

Today DiaryBabyRecordActivity loads the monthly growth data through getMonthGrowDataFormat and hands it to refreshData. It has two entry points into GrowRecordHistoryActivity: the add action, which passes the radio button id of the current tab as "type" together with an empty dataId and value, and a tapped chart point, which passes its own id and value. Nothing here is broken; the problem is only the name, which no longer fits beside GrowRecordHistoryActivity and the home screens now being added. I rename the class to GrowRecordActivity rather than adding a thin subclass or alias under the new name, since a second class would leave two names for one screen and two places that can drift.

The rename is not purely cosmetic inside the file. Both click handlers declare a local int named type that shadows the activity's type field, so the switch must reach the field through the qualified outer-class reference. Those qualified uses, the refreshData call in the HTTP callback and the Intent contexts all have to move to GrowRecordActivity.this; dropping the qualifier instead would make the switch read the local zero and always fall through, so the qualifier stays.

Beyond this file, the source file name has to follow the class, the manifest entry probably needs updating, and every place that starts the screen by class still needs a look, because a stale reference in the manifest would only fail when the screen is opened. A test should open the screen, check that the monthly data still populates the chart, and check that both the add action and a tapped point reach GrowRecordHistoryActivity with the right radio id, dataId and value for each tab.